The patient request screen picks the gender icon by comparing the patient's gender against the bare numbers 0 and 1, which is easy to misread and could drift from how gender is coded elsewhere. The check should use the app's named gender values so it stays readable.

Right now getGenderDrawable in PatientRequestActivity switches on patient.getGender() and maps 0 to icon_female and 1 to icon_male. Any other value leaves the drawable null, which the @Nullable return already allows. The literals say nothing about which number means which gender, so a reader has to trust the icon names. If the project's gender encoding ever differs from this assumption, the screen quietly shows the wrong icon.

I'll switch the case labels to the shared Constants.Gender.FEMALE and MALE and add the import. Switch labels need compile-time constants, so those fields probably must be static final ints. I still need to confirm that FEMALE is 0 and MALE is 1. If they aren't, this stops being a pure rename and changes which icon appears. No other code needs to change. A test should pin down that each constant maps to the matching drawable and that an unknown value still returns null.